The videos activity for English playlists refers to search, networking, ad and menu types from the local `unnamed` package that probably don't line up with the real Android support library, Volley and Google Mobile Ads APIs the app depends on. So the screen doesn't build cleanly against those libraries. I want this activity to use the actual library types and calls, so the playlist search box, the YouTube playlist requests, the banner ad and the search action view keep working as they do now. Its behaviour should stay the same.

Right now `VideosEnglish` imports `SearchListener`, `RequestQueue`, `JsonRequest`, `AdRequest`, `AdRequestBuilder` and `ActionViewHelper` from the `unnamed` package. It builds a `JsonRequest` with method 0 (GET) for the playlist items URL and adds it to `backupRequestQueue`. It then calls `getCache().start()` on that queue, builds an ad request through `new AdRequestBuilder().build()`, and gets the search view with `ActionViewHelper.getActionView`. None of these names match the real APIs. Volley's class is `JsonObjectRequest`, and its `Cache` exposes `initialize()`, not `start()`. AdMob uses the nested `AdRequest.Builder`. The support library gives `MenuItemCompat.getActionView` and `SearchView.OnQueryTextListener`.

I'll switch each usage to the real library type. I won't add more local wrappers, because the helper classes are already moving to the library interfaces. `VideosSearchListener` now implements `OnQueryTextListener`, and `VideosPlaylistInfoLoader` implements Volley's `Response.Listener` and builds its own `JsonObjectRequest`. So the activity has to declare `searchListener` as `OnQueryTextListener`, or `setOnQueryTextListener` won't accept it, and it has to construct `JsonObjectRequest` with the same five arguments. Those are method 0, the URL, a null body, the loader as success listener and `VideosErrorListener` as error listener. `QueueFactory`, `VideoItemClickListener`, `PlaylistAdapter` and `PlaylistItem` stay in `unnamed`.

A few things still need a look. `VideosErrorListener` probably has to implement Volley's `Response.ErrorListener` to satisfy the constructor. `QueueFactory` has to hand back a `com.android.volley.RequestQueue`, or the `backupRequestQueue` assignment breaks. The `SearchView` class the activity imports should be the support `v7` one, since the listener type is `android.support.v7.widget.SearchView.OnQueryTextListener`. The order of `add` followed by `getCache().initialize()` stays as it is. Only the method name changes, and initialising the cache after queuing is a no-op at worst. The loader's `requestQueue.getCache().clear()` keeps working unchanged.

The main check is that the activity compiles against the real libraries. Beyond that, a test should confirm three things. Typing in the search view reaches `VideosSearchListener`. A playlist fetch issues a GET `JsonObjectRequest` whose response lands in `VideosPlaylistInfoLoader` with the right `playlistId`. The ad view receives a request built by `AdRequest.Builder`.